The activities built on BaseActivity override lifecycle hooks named only `a` and `b`, with two unrelated methods sharing the name `a`. That makes the screens hard to read and maintain. I want the overrides to carry names that say what they do: supply the layout, set up the component, and initialise data.

In this web-view activity, `a(Bundle)` returns `R.layout.activity_my_webview`. `b(Bundle)` logs "initData()", reads the `union_pay_bind_card_html` extra and sets up the page. `a(AppComponent)` is empty. The two `a` overloads differ only by parameter and return type, and nothing in the names says which runs when. The log text already says initData, so the intent is clear, but the signature hides it. I'm renaming them to `initView`, `initData` and `setupActivityComponent`, and leaving the bodies untouched.

Because every method carries `@Override`, these names have to match what the base class declares, so BaseActivity probably needs the same rename and that still needs a look. The rename also has to reach every subclass in one pass. Messages, refund, settings, card-info, share and the rest all override the same trio, including BaseCardActivity subclasses. Any subclass left behind would fail to compile, or would silently stop being called if `@Override` were missing. Comments that still refer to `b()` should also be updated. A check should confirm that the project compiles and that this screen still inflates its layout and runs the data setup when launched.